Partner history pictures still go through the in-house image loader, while the other adapters and the beacon image listener are moving to Glide. The cached partner picture should load through Glide, with the existing listener still deciding how the picture is shown. That way one image library serves the whole app.

PartnerHistoryAdapter builds a file URI from the cache directory and the picture name. It asks ImageLoader for an ImageRequest on imageUri.toString(), attaches a BeaconImageLoadListener holding the remote URL and file name, and calls submit(). The listener does all the displaying itself, including the retry from the network when offline data exists. BeaconImageLoadListener is switching to Glide's RequestListener signatures, with GlideException, Target and DataSource. ImageRequest is losing listener(), asBitmap() and submit(), so this call site would no longer compile and has to move as well.

I'll use Glide.with(activity).load(imageUri) and type the builder as RequestBuilder<Drawable>. Glide takes a Uri directly, so the toString conversion is no longer needed. The listener's onResourceReady casts to Drawable, which is why I'm not calling asBitmap() here. I'll keep submit() instead of into(), because the listener places the image itself. A test should check that a cached file reaches the listener as a Drawable, and that a missing file leads to onLoadFailed.